The background and cutout code in the main editor activity has misleading names. The boolean that decides whether to reload the stored background or open the image picker is called as if it held the result of a storage-permission check, which it does not. Several listener classes are named after the wrong control: the infility switch uses a "Notch" listener, the wallpaper button uses an "Image" listener, the photo button uses a "Plain" one, and color one breaks the spelled-out pattern of the others. Please rename these to match what they do. Behaviour must not change.

The field hasStoragePermission on MainJalneTorActivity is only a mode switch. The comment above it already says so: it picks the branch in checkStoragePermission, onRequestPermissionsResult and onResume. When it is true, those methods call binding.imgBackground.loadBackground with checkBackground, bgColor and linkBg. When it is false, checkStoragePermission and onRequestPermissionsResult call pickImage, and onResume does nothing. Nothing ever stores a permission result in it. The wallpaper listener sets it to true after setting checkBackground to 1, and the photo listener sets it to false. Anyone reading "if (hasStoragePermission) loadBackground" right after a permission request would reasonably think it is a grant check. That reading is wrong. I want the name to say what the flag means, so I am renaming it to reloadBackground.

The listener names have the same kind of problem. imgWallpaperBG is wired to BackgroundImageClickListener, whose doc comment says "image background (mode 1)", but mode 1 is the system wallpaper. imgPhotoBg is wired to BackgroundPlainClickListener, and that class starts the photo flow. swInfility gets NotchToggleListener, even though its own comment says it turns infility on and the other two cutouts off. swHole gets CircleHoleCheckListener, but it is the on/off toggle for the hole, and CircleHoleClickListener and RoundHoleClickListener pick the hole's shape. Color1ClickListener sits next to ColorTwoClickListener through ColorFiveClickListener. The new names are BackgroundWallpaperClickListener, BackgroundPhotoClickListener, InfilityToggleListener, HoleToggleListener and ColorOneClickListener. Each one follows the control it is bound to.

I considered a bigger fix: drop the boolean and pass the intent straight into checkStoragePermission, or use a small enum. The flag has to survive the asynchronous permission callback and onResume, though, so a parameter alone would not be enough. Either option would also change how the three call sites work together. This task is about clarity without changing behaviour, so a pure rename is the right scope. If the flag's lifecycle needs rethinking, that belongs in a separate change.

Because the field is public and written from other classes, I need to find every reference across the project, not just the two listener classes I already know about. The same goes for each renamed class: imports, bindings and any other place that creates them. Every write must keep its exact value, true for the wallpaper path and false for the photo path, and every read must keep its exact condition. The flag's comment still describes its meaning correctly. The comment in the wallpaper listener calls the other branch "the plain path", and I may reword it to say "photo". The class-level doc on the wallpaper listener should describe the system wallpaper instead of a generic image.

The permission request code 56789 and the rule of checking grantResults[0] stay as they are. A denial or an empty result still does nothing. The photo listener's double-tap guard and its behaviour of leaving the mode alone on a cancelled pick are untouched. Only identifiers and comments change.

A test should pin down that behaviour. After the wallpaper button is clicked, checkBackground is 1 and the flag is true. After the photo button is clicked, the flag is false. When permission is already held, checkStoragePermission reloads the background when the flag is true and opens the picker when it is false. onRequestPermissionsResult with code 56789 and a granted first result follows the same split, and onResume reloads only when the flag is true. A compile of the whole project will also catch any reference I missed.